Clean up `NumberUtils.formatDouble`. It passes the rounding mode as a bare integer 4, explained only by a Chinese comment, and copies the rounded value into a redundant extra local before formatting. Readers should see the rounding rule by name, and the output must stay exactly the same.

`formatDouble` builds a `BigDecimal` with `BigDecimal.valueOf(num)`, rounds it to scale 1 using the integer literal 4 held in `rdRule`, then assigns the result to `newNumber` and hands that to a `DecimalFormat("0.0#")`. The literal 4 is the numeric value of `ROUND_HALF_UP`, so the behaviour is correct. The magic number is the problem: someone has to know that 4 maps to half-up, and the Chinese comment is the only hint. The `newNumber` alias adds nothing.

I'll pass `BigDecimal.ROUND_HALF_UP` directly and format `bigDecimal` itself. I'm not switching to `RoundingMode.HALF_UP` here, because this change is meant to stay a pure readability cleanup. The results must not move. 0.15 should still give "0.2" because `valueOf` goes through the shortest decimal text, and 2 should still give "2.0". Tests should pin both cases, plus a negative half value such as -0.15 giving "-0.2".